When a text view reports a new layout result, the layout callback in ActionDispatcher2 only updates a generic text layout cache. The object that keeps the text's selection highlights is never told, so highlights computed for an old layout stay in place after the text is laid out again. When the layout changes, that holder should take the new layout and drop its cached highlights so they are rebuilt.

Case 14 of ActionDispatcher2 takes the layout callback from second and a TextLayoutCache from first. It null-checks the incoming n2.l0_2 with getClass() and calls onLayout.e. Then, if the cache is non-null and its layoutResult is a different object, it stores the new result and sets cachedValue to null. The constructor is typed to TextLayoutCache, so the selection-highlight holder that actually needs invalidating cannot be passed in. I plan to retype the constructor parameter and the cast in case 14 to app.ui2.SelectionHighlights and write its layout and cachedHighlights fields. That replaces the screens.TextLayoutCache import. I am not adding a second cache slot or wrapping one holder inside the other, because this dispatcher stores exactly one object in first.

I keep the order and the rules the same. onLayout is called first. The comparison stays a reference check, so an equal but distinct result still clears the cache and the same object leaves it alone. A null holder means only the callback runs. Every place that builds ActionDispatcher2 with tag 14 must now pass the new holder, and I still need to check whether anything else uses TextLayoutCache. A test should check four things. A new layout object sets layout and clears cachedHighlights. Passing the same object keeps the cached highlights. onLayout runs before the holder is touched. A null holder still gets the callback.